The GoogleTranslate class has gathered some clutter that makes it harder to read and keeps lint and IDE warnings firing. A parameter and two local variables are misspelled (defintionTitleColor, entrys, metarialsRoot). Several methods store a value in a local only to return it or assign it on the next line. One method computes a token value that is never used. Please tidy this up so the class reads cleanly and the warnings go away. Translation results, request URLs and headers, and error handling must not change.

This is a readability pass, and behaviour must stay the same. In convertJsonStringToTranslateResultV4 the second parameter is spelled defintionTitleColor. The JSON array read from each dict object's "entry" key sits in a local called entrys. In the later parser, the first element of the root array goes into metarialsRoot. None of these names means anything as spelled, so I'll fix them to definitionTitleColor, entries and materialsRoot. I'll update every use in the loop bounds, the getJSONObject calls, the null check, and the length() >= 2 check that guards the phonetics read.

Renaming the parameter is safe for callers because Java passes arguments by position. I still need to confirm that every use inside the method body gets the new spelling, or the code won't compile. The other two names are method locals, so nothing outside the file can depend on them.

Next come the single-use temporaries. In the two request methods, the string from toString(is, task) is stored in result and then returned, so I can return the call directly. Both sit inside try blocks with catch and finally, and returning the expression directly has the same ordering: finally still runs after the value is computed. In the JSON response path, translated is used only for its return, so data.getString("translatedText") can be returned directly. The same call still throws if the key is missing, and the surrounding catch still rethrows. The local named result in that method is reused by new JSONObject(result), so I leave it alone.

In the terms builder I currently do String line = sb.toString() and then sbTerms.append(line). I'll append sb directly instead. StringBuffer.append has an overload for a CharSequence or StringBuffer that copies the current contents, so the output is the same. Because sb is appended to sbTerms after the two break tags are added, the copied text still includes those break tags, and later changes to sb don't reach sbTerms. Similarly, result.definitions can take sb.toString() directly rather than going through a definitions local.

The one real removal is calculatedTK. It is built from two randomTK() calls formatted and passed through Uri.encode, and nothing reads it. The URL is built from GT_PAGE_2015 with from, to, hl and the encoded text. The only side effect I lose is two calls to randomTK. I need to check that randomTK has no state that matters, but it probably just returns a number. If nothing else in the class calls it after this, it becomes dead code. I'll leave it for a separate decision rather than widen this change.

To test, I'll run the existing V4 and legacy JSON samples through both parsers, before and after, and check that trans, orign, definitions and the terms HTML match exactly. That includes the double break-tag spacing between term groups and the definitions block. For the network methods, I'll check that the request URL and User-Agent headers don't change and that a bad response still ends up in the same exception path.